The user-list loader no longer fits the profile activity it feeds. It writes the activity's user list field directly and prefills the form from the last saved user by passing that user's gender. The activity's profile list should be populated, and the last saved profile prefilled with the record's default value, so the form opens filled correctly.

Right now doInBackground sets activity.allUsers to a fresh ArrayList and then immediately overwrites it with db.getAllUsers(). It then calls getAllUsers a second time for the list it returns. In the post-execute path it takes userList.get(lastindex) as a NotificationRecord and calls activity.selectProfile(mainsend, mainsend.userGender). The activity now holds its saved users as profiles behind setProfiles and fills the form through fillUserFields. I'll route both steps through those. The empty ArrayList is dead, so I'll drop it. The second argument becomes mainsend.defaultValue, which is probably what fillUserFields expects as its preset, but I still need to check its signature.

I'll keep the two separate getAllUsers calls. The comment stays, reworded to say profiles, because the activity's copy and the returned list are different list objects and mutating one must not affect the other. A test should load a database with several users. It should check that the profiles list matches the returned list in content but is not the same instance. It should also check that fillUserFields receives the last record along with its defaultValue.